On the Badi Bata entry screen, if the server's response body is null or cannot be read after a submission, nothing happens on screen. The loading dialog simply disappears and the user gets no feedback. They should be told that the submission did not go through and asked to try again.

In the onResponse callback, the loading dialog is hidden first. Then the code reads response.body() into a Badibata_Resp_details and checks getStatus() against "1". If the body is null, or its status is null, the call throws. The catch only prints the stack trace, so the user is left on the filled-in form with no indication of what happened. A successful status still goes through uploadOk, and a non-"1" status is handled in its own branch, which I leave as it is.

The smallest fix is a short Toast in the catch block, "Plz try again". I could add an explicit null check before getStatus(), but that would catch only the null-body case. The catch already covers any parsing or field failure, so putting the message there handles all of them at once. I'll use getApplicationContext() to match the Toast usage elsewhere. The comment describing the catch needs updating too. A test should return a null body and check that the toast appears and the screen stays open.